The screens that take back wallpapers from the wallpaper view keep the returned list in a local called `dd`. In CollectionActivity the vote count view is called `tt`. These names say nothing about what they hold. Give them descriptive names so the return-handling code is easier to read, with no change in behaviour.

When the wallpaper screen returns with request code 1 and `BACK_FROM_WALLPAPER`, each activity reads `bag_hash` from the intent. It fetches an `ArrayList` from `GlobalContext`'s `memoryCache` under that key, removes the entry, and passes the list to the grid's `AddItems` before calling `SetSelection` with the `id` extra. The list sits in a variable named `dd`, which is opaque. The same block is copied almost word for word in DownloadActivity, ColorActivity, FavoriteActivity and CollectionActivity. So I'll rename `dd` to `wallpapers` in every copy and keep the copies consistent.

Pulling the block into a shared helper in `BaseActivity` is tempting, but the grid field differs: here it is `wallpaperGridIds`, elsewhere `wallpaperGrid`. That would widen a pure rename into a refactor, so I'll hold off. In CollectionActivity I'll also rename `tt` to `voteCount` in both places it appears, and drop the redundant `Toolbar` cast. The casts and raw types stay as they are. Nothing observable should change, so compiling and checking the grid still restores items and selection is enough.